The banner and native ad callback still depends on an in-house ad wrapper layer. The rest of the ad code now uses the public Google Mobile Ads SDK directly: the banner is an AdView and native ads come from an AdLoader. As a result, this callback cannot be attached to them, and its load, failure and close handling never runs. It should react to the SDK's own banner and native ad events while keeping the current behaviour. That behaviour covers per-mode timestamps, reloading the banner image or dropping the native loader on failure, folding session counters into totals on close, and logging errors.

Right now FullScreenCallback extends AdContentCallback and overrides onAdShowed, onAdFailedToShow(AdError), onAdPaid and onAdDismissed. Each method switches on mode. Mode 0 is the banner path and any other value is the native path. On a show, mode 0 stamps lastBannerTime, while the native path bumps a static impression counter and stamps lastNativeTime. On a failed show, mode 0 marks the banner unready and calls loadBannerImage, and the native path clears nativeLoader. On dismissal, both paths add each session counter into its total, zero it, and clear thresholdReached. Mode 0 also bumps a banner-dismiss count, and the native path bumps a native-dismiss count. Paid, click and impression events do nothing.

The problem is the base class. AutoPublicityAdapter now holds an AdView for bannerView and an AdLoader for nativeLoader. Both take a com.google.android.gms.ads.AdListener, so a callback built on the wrapper type cannot be handed to either of them. The adapter's static counters have also been renamed to countA, countB, countC, countE, countG, countH, countI and countJ. ErrorLogger now exposes log, which AdLoadCallback already calls, and report replaces reportError. Until this class follows those names it does not compile against the adapter.

I'll make the class extend AdListener and map each event to its nearest SDK counterpart. onAdShowed becomes onAdLoaded, onAdFailedToShow becomes onAdFailedToLoad(LoadAdError), onAdPaid becomes onAdOpened, and onAdDismissed becomes onAdClosed. The bodies stay as they are apart from the counter and logger names. I could have split banner and native handling into two listener classes, but the single mode switch already shares the counter-folding logic, and keeping it means callers that construct the class with a mode need no change. Interstitials get their own FullScreenContentCallback subclass, ContentCallback, registered from AdLoadCallback.onAdLoaded. That is because an InterstitialAd takes a full-screen content callback, not an AdListener. ContentCallback folds the same session counters on dismissal but touches neither countB nor countI.

There are semantic shifts I need to keep in mind. The banner timestamp and native impression count now advance when an ad loads rather than when it is shown. The failure path now runs on a load failure instead of a show failure. For a banner, onAdClosed probably fires when the user comes back from a clicked ad's overlay, not on a dismissal in the full-screen sense. Counters will be folded at that point. The existing comments still talk about a "failed show" and "paid, click and impression" events, so they may now read oddly against the new method names, and I should check them. The error tag strings still say onAdDismissedFullScreenContent, and I'm keeping them unchanged so existing log filters keep matching.

Beyond this file, I still need to check where FullScreenCallback is constructed. It should be passed to AdView.setAdListener for mode 0 and to the AdLoader builder's listener for the native path, and no leftover code should still expect the wrapper type. The adapter's code that counts impressions and taps into impressionCount, tapCount and countG probably needs a look too, so the totals still mean the same thing.

A test should pin down the per-mode behaviour. onAdLoaded in mode 0 sets lastBannerTime, and in another mode it increments countJ by one and sets lastNativeTime. onAdFailedToLoad in mode 0 calls loadBannerImage, and in the native path it sets nativeLoader to null. onAdClosed adds impressionCount, tapCount, countG and countJ into countA, countC, countE and countH, each before it is zeroed, and resets thresholdReached to false in both modes. countB increments only in mode 0, and countI only in the native path. Since the counters are static, the test must reset them between cases. It should also check that an exception inside a handler is logged rather than thrown.